Several names in the game's state and title screen don't say what they hold. The game-state fields are called `second` and `third`, the title menu class is `GameCanvas2`, and the title menu cursor lives in a field called `score`. This makes the code and its tests hard to read. Rename these to descriptive names without changing any behaviour.

Today the start-up test checks `game.gameState.second` for the mode (1 in the intro, 2 on the title). It waits for the canvas to become a `GameCanvas2` and read its `tick`. Then it expects `game.score` to be 1, although that value is really the title menu cursor row. Other tests also read `gameState.third` as the current screen (40 in game, 20 for the manual). The values stay the same. Only the names mislead: `score` suggests points, and `second`/`third` say nothing.

I'm renaming `second` to `mode`, `third` to `screen`, `GameCanvas2` to `TitleCanvas`, `score` to `titleCursor` and `gameScreen` to `titleCanvas`. Every writer has to follow, including the skip path in IntroCanvas and the case 0 path in Scenes. The same goes for other references, which I still need to find with a project-wide search. A string-search rename would be risky, since `score` or `second` may appear in unrelated places. Each reference needs a typed rename instead. The tests keep the same numeric assertions under the new names, which pins down that behaviour is unchanged.